The banquet screen's destination no longer lines up with BanquetRoute's current parameters. It passes old callback names for the tables, reservation and hall-picker actions, and it requires a non-null banquet status, so the call site is out of step with the screen. Update the destination to match the screen's current API: a possibly absent status, and a banquet-hall card that only owners see when banquet is enabled.

BanquetDestination builds BanquetRoute with `onNavigateToCashier`, `onOpenReservations`, `reservationEntryEnabled` and `onOpenHallPicker`, and it holds `banquetStatus` as a non-null `BanquetStatusDto`. The screen's parameters now use the names `onOpenTables`, `onOpenReservation`, `onOpenBanquetHall` and `showBanquetHall`, so this call site needs to follow. ReservationDestination is being moved to the same `onOpenTables`/`onOpenOrders`/`onOpenFastFood` style at the same time. I only rename the arguments and keep every lambda as it is. Tables still goes through `backToTables`. Reservation still navigates to "reservation" and the hall to "banquet-hall", both with `launchSingleTop`. Each callback is still remembered against `navController`.

The flag keeps its expression, `banquetEnabled && sessionState.value?.isOwner == true`, so a null session still evaluates to false. What changes is its meaning. It now decides whether the hall card shows at all, not whether a reservation entry is enabled, so I rewrite the comment to say the card is hidden. I make `banquetStatus` nullable so the caller can build the destination before any status exists. BanquetRoute probably accepts a null status already, but I still need to check that it handles the absent case rather than just compiling. Whoever constructs BanquetDestination keeps working, since a non-null value still fits. A test should check that the hall card appears only for an owner with banquet enabled, that it stays hidden with no session, and that each callback goes to its intended route.